Screen-size lookups in the recycle module go through ScreenUtils calls named b() and a(). These names do not say whether they return width or height. The call sites should read as screen width and screen height, so sizing code can be understood and reviewed without opening the helper.

In this fragment, the progress image's layout width is set from ScreenUtils.b(). Padding is then subtracted to size the downloaded image by its aspect ratio. Across the module, b() is used wherever a full-screen width is meant: dialog window widths, picture widths in adapters, and TrendView's bar width of one tenth. a() is used for heights, such as the three-fifths and two-thirds bottom-sheet dialogs. The names hide the meaning, and b and a are easy to swap by mistake.

I am switching every caller to getScreenWidth() and getScreenHeight(). Swapping a call name for a clearer one does not change any value. I still need to check that ScreenUtils has these methods with the same semantics. The hard part is covering every caller: any leftover b() or a() keeps the unclear names in use. Comments that mention ScreenUtils.a() need updating as well. A compile across the module is the real check. A spot test could confirm that bottom dialogs still take the full width and the same height fraction.